The market table screen's base activity is hard to read because its local variables and several parameters carry leftover prefix names such as localList, localIntent, localException, paramBundle, paramMenu and paramObject. The prefixes add nothing and make the menu-building, detail-launching, system-menu and K-line request code noisier to scan and review. I want these names to become plain descriptive names, matching the cleanup under way in the related screens and the handler. Behaviour must stay exactly the same: same menus, same intents, same requests, same logging. This is a readability cleanup only.

The activity works as it should. The trouble is the naming. createMenuDialog builds an ArrayList of MenuItem2 called localList. The detail and price launchers use localPriceQueryLauncher and localDetailListRequestDialog. The browser branch of openPriceDetail uses localIntent. showSystemMenu uses localAlertDialog and localLayoutParams. The K-line request method uses localObject, localDataService, localSerializable and localDetailResult. The catch blocks use localException. Several overrides take paramBundle, paramMenu or paramKeyEvent, and the two abstract hooks plus the two row-colour methods take paramObject or paramArrayOfInt. None of these prefixes tell the reader anything, so I'll drop them.

The approach is to rename each identifier to the plain noun it stands for: list, priceQueryLauncher, intent, alertDialog, layoutParams, dataService, detailResult, exception, bundle, menu, keyEvent, object, arrayOfInt. I'm keeping the scope tight. paramInt and paramBoolean stay as they are in onKeyDown, onMenuOpened and the launchers. Those need real semantic names (a key code, a K-line period, a market preference), and picking them means understanding each use. That would turn a mechanical rename into a judgement call, so I'd rather do it separately. The str1/str2 and arrayOfString names stay for the same reason. The sibling classes that change alongside, including the handler that forwards to KLineActivity and the teletext menu listener, follow the same plain-name convention. That keeps the package consistent.

Parameter names are not part of a Java method signature. So renaming the parameters of buildCellValues, fillColWidths, getFirstTableRowColors and getSecondTableRowColors does not break subclasses that override them with their own parameter names. The same applies to onCreate, onCreateOptionsMenu, onKeyDown and onMenuOpened, which override framework methods. Renaming locals cannot change any bytecode-level behaviour as long as no new name collides with something already in scope.

Collisions are the one real edge case. A plain name like list, intent, bundle, menu or object could shadow a field of the same name in this class or in BaseActivity. Then any unqualified later reference inside the method would silently bind to the local. In the methods I'm touching, the fields I can see are reached through this. (this.resources, this.handler, this.className, this.progressDialog), so shadowing would be harmless there. I still need to check the class and its parent for fields named bundle, menu, list or intent before settling on those names. In the K-line request method, the local named object is a String[] of stock info, and it reads oddly next to the Object parameters elsewhere. I'll accept it for now rather than invent a domain name I'm unsure of. I also must keep the reassignment from getDefaultStock() pointing at the same variable, so the null or short-array fallback still feeds title.

No other code has to change for this file. The renames are private to method bodies and parameter lists, and nothing outside refers to local names. The doc comments on the abstract methods describe behaviour, not parameter names, so they stay accurate.

A test can't really observe a rename. What matters is that the project still compiles and the existing behaviour is unchanged. The menu dialog should still hold the buy and sell items only when trade is enabled and the screen is not IndexList, and the delete item only for ChoiceList. Codes starting with 'E' should still open the browser URL. The K-line request should still go out with page 1, page size 200, status 0 and the total forced to 3 unless it is 3 or 4. A quick smoke run through these screens is enough.